Pressing the divide button on the prior slider shows wrong numbers. Dividing 0.5 twice gives 0.00499 instead of 0.005, and further divisions give 4.99E-4 and 4.99E-5. The simple and range screens should show the exact divided value (0.005, 5E-4, 5E-5), because users expect dividing by ten to give exact results.

The existing rules test accepts the drift as intended. Its comment says the bar truncates 0.005 to 0.00499. The prior is divided and then apparently read back through the seek bar. The bar works in integer steps (0.7 maps to progress 700), so a value below one step is probably rounded down, and that lossy number, not the typed or divided one, feeds the result. I want the slider to keep the exact value and use the bar only for display, so a value too small for the bar survives unchanged. Clamping or rounding the display differently would not fix this, because the stored number itself is wrong.

The test should check each step. With equal likelihoods the result equals the prior, so ProbHGivenEAndB must read "0.005" after two divisions and "5E-4" after a third. The input field must read "5E-5" after a fourth. On the range screen, three divisions of PHBInputMin must give PHBEMin "5E-4". These are also the edge cases where scientific notation starts.